The border seek bar on the text-entry screen is wired to a listener class called TextSizeSeekListener. That class actually sets the text border width, and a separate TextSizeSeekBarListener really does control text size. Having both names is misleading. The listener should be renamed to match what it does, with unchanged behaviour, so future edits touch the right control.

In EnterTextActivity, textSizeSeekBar gets a TextSizeSeekBarListener and borderSeekBar gets a TextSizeSeekListener. The only comment on the second class says it sets the text border width from the seek bar, one tenth of a unit per step. So it has nothing to do with size. The two near-identical names invite someone to attach or edit the wrong listener. The fix is a plain rename of the class and its constructor to TextBorderSeekListener, keeping the activity field and the progress handling as they are.

I am renaming rather than merging the two listeners or putting the logic inline in the activity. They act on different properties, and every other seek bar here uses its own small listener class. Besides the class file, the import and the borderSeekBar wiring in EnterTextActivity need updating. Any other references to the old name probably need a look too. Nothing should behave differently, so the check is that the project compiles and that moving the border bar still changes border width while the size bar still changes size.